The dialog setup code in the store SDK still casts every result of findViewById to the concrete view type, for example (TextView), (RelativeLayout) and (LoveCodeEditText). Against current Android SDKs, findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the view-binding blocks and set off "redundant cast" warnings in the IDE and lint. Please remove this noise from the invoice-entry dialog and the other payment dialogs that bind views the same way. Every dialog must look and behave exactly as it does today.

In the invoice dialog's initViews, every view is bound with an explicit cast on findViewById. That covers the title TextView, the content RelativeLayouts, the progress bar, the plain EditTexts, the custom EmailEditText, TWBIDEditText, LoveCodeEditText and MobileBarCodeEditText, the Spinners, and the donation-group LinearLayouts and ImageViews. The target of each cast is a static field whose declared type already matches it. The cast restates the type the assignment implies, so the compiler and lint flag it.

The casts existed because findViewById once returned a plain View. Newer platform versions declare it generically, returning a T that extends View, and Java infers T from the assignment target. If the project compiles against such an SDK, and the warnings suggest it does, the casts add nothing. I still want to confirm the compile SDK setting before I rely on this. The fix is to drop the cast and let inference do the work. Suppressing the warning would hide the clutter without removing it. Switching to view binding or another binding library would be a much larger change for what is a cleanup.

Behaviour should not change. The compiler still emits a checkcast at each assignment, so a layout whose id resolves to an unexpected type fails with the same ClassCastException at the same place. Every site here is a direct assignment to a typed field, so inference always has a target. The risky case would be a findViewById result passed straight into a method or chained without a typed receiver. There T could infer as View, or fail to compile if an overload is ambiguous. None of the sites in this method look like that. The progressBar is assigned first and only then has getIndeterminateDrawable called on it, so it is fine.

One quirk is deliberate and stays as it is. contentLayout is assigned twice, first from layout_content_02 and then from layout_credit_card_input. The existing comment explains that the second assignment is the one that matters for setMode and the progress handlers. I only drop the casts on both lines and leave the order and the comment alone. The emailEdit cast used a fully qualified com.tortafen.localking.store.widget.EmailEditText. Removing it might leave an import unused, or it might mean the field declaration itself spells out the full name. I need to check the imports after the edit so nothing is left dangling, and so nothing that the field declarations still need gets removed.

The same pattern shows up in the sibling dialogs. The virtual account dialog binds almost the same set of views and also assigns creditCardInputLayout twice. The purchase dialog binds into locals such as the final contentLayout and the various TextViews. The payment-method chooser binds its layouts and progress bar. The progress dialog's tintProgressBar does the same for its ProgressBar. I'll apply the same mechanical removal there, so the codebase is consistent and the warnings disappear everywhere. In the purchase dialog the locals carry explicit types, so inference works the same way.

Since this is a no-op at runtime, the main check is that the module still compiles with no new warnings. A useful test would inflate each dialog's layout and call its init or setup method. It should assert that the views come back non-null and that no ClassCastException is thrown. It should also check that contentLayout in the invoice dialog refers to the credit-card input layout, not layout_content_02. That pins down the one piece of ordering that a careless edit could disturb.